In HomeFragment, the Retrofit call that switches a driver online or offline is stored in a variable named `callbackforgotpassword`. The name is misleading, since the call has nothing to do with forgotten passwords. This makes the code harder to read and search. The variable should be named after the `DriverOnOff` request it actually makes.

The method in HomeFragment builds a `DriverOnOff` call. It passes the company and driver details, the current coordinates twice, car type, time zone, car number, shift, the requested status and "2". It then enqueues the call with an anonymous callback. The local variable holding that call is named `callbackforgotpassword`, which is unclear for an online/offline toggle. The same misleading names, `callbackforgotpassword` and `callbackCartype`, appear at other call sites elsewhere in the app.

I'll rename it to `callDriverOnOff`, following a call-plus-API-method pattern, so each variable says which endpoint it hits. The same rename goes into the matching DriverOnOff sites in the other fragments, and the SetMyJob, acknowledgeBooking, getRejectBooking and DriverAcceptTrip sites get the same treatment. The variable is local and used only for the declaration and the `enqueue` call, so behaviour does not change. No test is needed beyond confirming the project still compiles and the toggle still sends the same request.